The block near the top of the member add/update screen's setup that reads the intent extras (the add/update mode, user id, card id, and in edit mode the member's stored details) needs to sit one indentation level deeper. This is a formatting-only change. The screen must behave exactly as before: the same fields are prefilled in edit mode, and the same defaults apply in add mode. Keeping the layout fix free of any logic change keeps review easy and leaves later behavior changes easy to read.

Right now the method sets year, month and day from the current date and then reads the extras. If there are none, extraADDUP is null. Otherwise it sets chkValidDate, reads ADDUPDATE, USERID and CARDID, and defaults extraID to "0". When the mode is "2" (edit), it also reads the name, Qatar ID, relation, DOB, insured flag, insurance details, gender, ID and marital status. It seeds strRelation and strMaritall from the stored codes, so they go to the server unchanged unless the spinners change them. It sets strIfInsu to "True", and the radio buttons later overwrite that from the ISINSURED extra. None of this needs to change. The only need is the block's layout.

I'll move every line of the block, from the Bundle declaration through the closing braces, four spaces to the right. I'll keep the statements, their order and the existing comments exactly as they are. I won't take this chance to tidy the logic, rename fields or merge the two extraID assignments. Mixing that into a reindent would hide real changes in a diff that should be all whitespace.

The one thing to watch is the braces. The inner edit-mode if and the outer else each have to keep their own closing brace at the new depth. If the closing lines get shuffled while reindenting, the else could end before the edit-mode reads, or swallow code meant to follow it. Both would quietly change what runs in add mode. The first statement after the block, the txtTitle lookup, must stay outside both braces. It must still run whether or not extras were passed.

The check for this change is that nothing observable moves. The class should compile with the same structure. Opening the screen in edit mode should still prefill every field and send the stored relation and marital codes when the spinners aren't touched. Opening it in add mode should still leave extraID at "0". Opening it with no extras should still leave extraADDUP null.